The sports post list misbehaves when loading goes wrong. If a later page fails, the screen switches to the empty view and hides posts that are already listed. The bottom loader can keep spinning, and the failed page is skipped on the next scroll. A bad first response leaves the loading view up instead of the empty view. A request still running after a refresh or after leaving the screen can write into the wrong state. The top card can keep the previous post's image or crash on partial media data. Loading should fail gracefully and be retryable.

In the load method of this fragment, onFailure prints the stack trace and calls showEmptyView no matter how much is listed. One failed page 3 therefore hides pages 1 and 2. It also never calls hideMoreItemLoader, so the footer stays. The unsuccessful-response branch only hides the footer. With an empty list the empty view never appears, and mPageNo has already moved on, so the next scroll to the end asks for the page after the failed one.

I handle both error paths the same way. If mCategoryWisePostList is empty, I show the empty view, because there is nothing else to show. Otherwise I leave the list alone and decrement mPageNo, so the next scroll repeats the same page. In both cases I hide the footer. This assumes the scroll handler increments mPageNo before it calls the load, which the "steps back" logic depends on. I'll confirm that where the scroll listener sets up the request. I considered adding a separate retry button, but scroll-driven pagination already gives a natural retry. Stepping the counter back keeps it in line with what is actually listed.

Nothing tracks the Call today, so refreshData and onDestroyView cannot stop a request that is in flight. A late page from before a refresh would be appended to the new list with the wrong page number. A response after the view is gone would touch dead views. I keep the current Call in a field, mPostsCall, and cancel it in refreshData and in onDestroyView after the timer is cancelled. Retrofit reports a cancellation through onFailure with isCanceled true. That path must return early, or a refresh would immediately show the empty view or decrement the page. onDestroyView calls cancel on the field directly. That relies on a load having started before the view can be destroyed, which still needs a look given that the parseInt on the category string can throw first. In refreshData I also call mAdapter.notifyDataSetChanged right after clearing the list. That way the RecyclerView is never bound to stale positions while the first page reloads.

The recyclerView field is static, so every instance shares it and the newest onCreateView overwrites it. It also outlives the view it belongs to. Since each fragment owns its own view, I make it an instance field. The same holds for the sibling fragments, which need the same treatment.

In updatePostImg, post_ImgURL is only ever assigned, never reset. A first post without featured media therefore reuses the previous post's URL instead of falling back to the placeholder. The null checks also stop at getMediaDetails, and then getSizes().getFullSize().getSourceUrl() is called. Media whose sizes or full-size entry is missing throws. I reset post_ImgURL to null first and add checks for getSizes and getFullSize to the condition.

Tests should pin down these cases. A failure or error response on page 1 shows the empty view and hides the footer. A failure on a later page keeps the listed posts, hides the footer, and requests the same page again on the next scroll. A cancelled call changes no view and no counter. A refresh during a load never appends the stale page. A post whose media lacks sizes or a full-size entry gets the placeholder without crashing, and it does not show the earlier post's image.